The Bluetooth bond-handling code uses throwaway names like `m`, `z`, `class1`, `intent1` and `arg0`, so it is hard to tell what each value means when reading or debugging pairing. Give these locals descriptive names across the classes, with no change in behaviour.

In BLEDevice, the unpairing block first checks that the GATT device is among the adapter's bonded devices. It then looks up `removeBond` on `android.bluetooth.BluetoothDevice` by reflection, calls it, and logs the result. The method handle sits in `m` and the result in `z`, and neither name tells a reader what it holds. I'll call them `removeBondMethod` and `returnValue`. That matches the `createBondMethod` and `returnValue` names the activities already use in `createBond`, so bonding and unbonding read alike.

The change is a pure rename. The bonded-device check, the reflective call, the catch-all that prints the stack trace, and the "BOND REMOVED: " log text all stay as they are. In the same sweep, `class1` becomes `btClass` in both activities, `intent1` becomes `intent`, and the fragment's `arg0` becomes `view`. No new test is needed. The build just has to compile, and existing behaviour has to stay identical.